The chat tests can already open a second user's client and their copy of a channel, but only inside the conversation test, only as Ann ("user-2"), and only for that test's own channel. New conversation-list and push-notification tests need the same thing for other users and channels. Make that reusable so the new tests don't duplicate the client setup.

Right now `annsChannel()` is a private instance method on `ConversationTest`. It builds a `ChatClient` from `app()` with a token for the fixed identity "user-2", valid 600 seconds past now. It then looks up the channel by the test's own `channelSid` field and collects the result into a list. The user and the channel are both baked in, and being private it can't be reached from the new `ConversationListTest` in the same package. That test creates its own channels (`withAnn` and one with Bo), so it will probably need another member's view of one of them.

I'll turn it into a package-visible static `channelOf(String identity, String channelSid)`. The identity goes into the token and the sid goes into `getChannel`. A static method can't read the instance `channelSid`, so the sid has to become a parameter. I still need to check that nothing else in the body touches instance state. Copying the helper into the new test would duplicate the awkward callback plumbing. Moving it to the shared `TestApp` helper is possible, but for now a static method on this test is the smaller step. The two existing callers switch to `channelOf("user-2", channelSid)` and should behave exactly as before. Those two tests, message delivery to Ann and Ann's typing indicator, are what pin the refactor down.